In the account details presenter, the two model listeners (account and risk) label their `onLoadFinish` boolean parameters `isCache` and `isRefresh`. Those names misdescribe what the callback actually passes. Rename them to match the callback's real meaning so the handlers read correctly and are not misused later.

Both `accountListener` and `riskListener` implement `BaseModel.ModelListener.onLoadFinish` with two booleans named `isCache` and `isRefresh`, followed by `canLoadNextPage`. A reader would take these as "came from cache" and "pull-to-refresh". In the paging sense the listener probably uses, they most likely mean "result is empty" and "this is the first page". I should confirm that against the interface declaration and the calls in `BaseModel`. Java binds arguments by position, so the wrong names change no behaviour. They do invite a future bug, such as treating an empty first page as a cached result.

The fix is a rename to `isEmpty` and `isFirstPage` in both overrides, kept in the same order, so the signatures still match the interface. I still need to check that neither handler body refers to the old names. If one does, each use must be renamed too, or the file won't compile. No test is needed beyond a successful compile and the existing presenter behaviour staying the same.